The native ad wrapper still finds its overlay container through the old core root-container helper. That lookup now belongs with the ad code. The wrapper should use the ad-side lookup, so native ads keep being attached and no longer depend on the old core utility.

Right now NativeEventConsumer takes the owner's activity and asks RootContainers.obtain(activity, 2) for a FrameLayout. If it gets one, it builds a wrapper FrameLayout and attaches the ad view inside it. If the result is null, the view is left without a parent but is still returned, as the existing comment says. The need is to move this dependency to the container lookup in the adcore package. That package is probably where the same lookup is being consolidated for the other ad wrappers. So I switch the import to adcore.ContainerFinder and call findContainer(activity, 2), passing the same activity and the same depth argument.

I'm keeping the null check and the fallback unchanged. That only holds if findContainer can also return null, and I still need to check that it matches obtain's contract for depth 2. Any other callers of RootContainers still need a look before that class is dropped. A test should pin two things. With a normal activity hierarchy, the ad ends up in a wrapper under the found container. When no container is found, the view is returned without a parent.